Requesting the Mijn NS login destination through the Mijn NS navigation manager does not open the login screen. Routing that destination to the web login activity is wanted, with its consumer/business display options honoured, so other features can start login through navigation. The navigation test should cover it.

The test for MijnNSNavigationManagerImpl calls navigateTo for Mijn NS destinations and asserts on the class name of the next started activity. The manager's when over MijnNSDestination maps MijnNS, Card, AllCards and the others, but Login has no branch of its own, so there is nothing that opens WebLoginActivity. I'm adding an `is MijnNSDestination.Login` branch that builds the intent through WebLoginActivity.getIntent. It is a data-carrying destination, so it passes onlyShowConsumer, onlyShowBusiness and preselectBusiness. Using the activity's own intent factory keeps the extras it reads in one place rather than duplicating them.

WebLoginActivity and WebLoginScreen are also being adjusted: parameters are renamed and the Nessie inline message APIs are updated. Those edits probably need a compile check. In the test I navigate to MijnNSDestination.Login() with default arguments first and assert that the started component is WebLoginActivity. The existing assertions follow it, beginning with AccountsList.